The board's wrappers for the host's issue dialogs (quick edit, delete, assign, comment and the rest) each carry their own opening wait, submit click and close wait, and these differ from dialog to dialog. They should behave alike and follow the host's own dialog handling. Then tests stop waiting on the wrong thing or getting stuck on a half-loaded dialog.

Right now QuickEditDialog overrides waitForDialog so that it waits only until the element is present, not the shared "visible and content-ready" check. Its submit calls clickSubmit and then polls isClosed. The other dialogs do the same kind of thing in their own way. DeleteDialog skips the wait on binding and checks isOpen inside submit. DotDialog and KeyboardShortcutsDialog wait only for visibility. Because each subclass has its own waits, the behaviour drifts. The host's page objects already ship a dialog base with open, submit and cancel handling, so I'm making AbstractJiraDialog extend JiraDialog instead of keeping our finder, binder, isOpen and clickSubmit.

With that in place QuickEditDialog loses its waitForDialog override and the Poller import, and submit becomes submitAndWaitUntilClosed. I make the same change in every sibling dialog. isClosed stays in the base as the negation of the inherited isOpen. getTitle still trims. One thing to check: quick edit is now bound through the host's open check rather than mere presence, and that may take longer or match differently for this dialog. A test should open quick edit, set the summary, submit, and assert that the dialog is closed and the summary is updated.